On the main screen, the My gallery page stops reloading after a save once its fragment's view is torn down and built again, as happens when the fragment is detached and then reattached. A freshly saved photo should appear on that page just as it does the first time the view is made. Without this, users can save a photo and not see it on the My page, or the rebuild itself may fail.

When the fragment's view is made, the shared setup in BaseAll registers the fragment with the default EventBus. The comment there says the fragment stays registered until onDestroy. Detaching and reattaching the same fragment instance builds a new view but does not destroy the fragment, so setup runs again for an object that is already subscribed. The default EventBus rejects a second registration of the same subscriber, so the rebuild probably fails right there. As a result, the reload that a save triggers through the bus does not reach the page. I could move the unregister to onDestroyView so that each view registers fresh. That would change lifecycle code that other screens share, and I would need to check every subclass. Checking isRegistered before calling register is smaller and keeps one subscription for the whole life of the fragment. That is also correct, because the subscriber is the fragment, not its view, and its handler should act on whatever view is current. Unregistering in onDestroy stays as it is.

The test in MainActivityTest starts the activity and finds the MyGalleryFragment among the support fragment manager's fragments. It detaches and attaches it with commitNow, adds a photo through TestDevice, posts a FlagSetup.FlagReset, and idles the main looper. Then it asserts that the recycler view mygallery_rv in the fragment's current view holds 2 cells. The test reads the view from the fragment after the reattach, so a reload aimed at the old view would fail it.